Equality checks in this module, such as HorizontalRowElement's update and equals, go through kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime helper. We want null-tolerant equality to come from our own code across these classes, so they stop depending on Kotlin's internal API.

Today HorizontalRowElement imports kotlin.jvm.internal.Intrinsics and calls areEqual in three places. In update, it compares node.layoutState with layoutState and reassigns, then runs updateMeasureConfig, only when they differ. In equals, it compares layoutState and measureConfig. Many sibling classes do the same: SignInError, NullabilityStatus, FrameResult, OutputConfigurations and others. Relying on a package marked internal ties us to Kotlin runtime details. I'll route every such call through a package-local Checks.areEqual with the same null-tolerant contract: both null means equal, otherwise delegate to equals. Objects.equals already appears in WorkloadAccessItem, and it would work, but one project helper keeps every call site uniform.

Behaviour must not change. The update path must still skip the reassignment and updateMeasureConfig when the states are equal, and equals must keep its order: layoutState, then enabled, then measureConfig. Checks probably needs to exist in package unnamed before these files compile, and every Intrinsics import has to go. Tests should pin null against null, null against non-null, and equal but non-identical values for both update and equals.